The local service stub, like the foreground stub and the download store, still uses the old loose package layout. It pulls the task record type from the generic `model` package, the countdown manager from `countdown`, and the connection type from `bridge`. The download code is being consolidated under `app.download` and `app.task`, so this stub has to follow: look up download records with the download record type the store now returns, and treat the bridge connection as the app's task service. Without this the stub stops compiling once the store's types move.

Right now `LocalServiceStub.getStatus` and `getLoadedBytes` cast `core.database` to `DownloadStore`, call `find(id)`, and hold the result as a `TaskModel`. The store interface now declares `findFileInfo` returning `DownloadModel` and gives a default `find` that delegates to it. So the local variable type has to become `DownloadModel`. Both methods keep their null check and return 0 for an unknown id. `DownloadModel` has a `status` byte and `loadedBytes`, so the reads after the null check probably still line up, but I should confirm them.

`flushPending` and `onDestroy` cast `ServiceBridge.INSTANCE.connection` to `ServiceConnector`, then null it out unless it is a `LocalConnector`. The new `app.task.TaskService` interface describes that connection: start, bind, isConnected, readByte, hasIndex. I'll cast to that type instead and keep the `instanceof LocalConnector` guard unchanged.

This only works if `LocalConnector` implements `TaskService`, and whatever `connection` holds is castable to it. Otherwise the cast throws before the guard runs. I need to check `LocalConnector` and the bridge. The code itself suggests a narrower option: cast straight to `LocalConnector` and drop the intermediate interface. I'm keeping the interface-typed variable so the precondition comment and the guard read the same as before.

Imports need updating. `CountdownManager` now comes from `app.download`, matching the foreground stub. `TaskModel` is replaced by `app.download.model.DownloadModel`. `ServiceConnector` is dropped in favour of `app.task.TaskService`. `TaskOptions` and `TaskRunner` stay where they are. The same class-level `ServiceConnector` reference on the stub's declaration probably needs a look too.

A test should pin down a few things. `getStatus` and `getLoadedBytes` should return 0 for an id the store doesn't know. They should return the record's status and loaded bytes for a known one. `flushPending` and `onDestroy` should do nothing when the bridge connection isn't a `LocalConnector`.